The field on PlayerJA4 that scales a boosted or wall jump's upward speed is called fallSpeedLimit. It has nothing to do with limiting fall speed, so readers take it for a fall cap. Give it a name that says what it is, and keep jump behaviour unchanged.

The field is documented as "Scales the vertical speed of a wall jump; 1 leaves it unchanged." That is how it gets used. The bouncy platform sets it to bounceMultiplier before forcing a jump, and sets it back to 1f when a zero-speed path takes over. PlayerStateJump multiplies jumpSpeed by it when boostedJump is set, both for the offset and for the start speed, and then resets it to 1.0f. MineCartStateJump multiplies jumpSpeed by it for wall jumps. Nothing treats it as a cap on falling, and maxFallSpeed already exists for that, so the current name misleads.

I'm renaming it to boostJumpMultiplier, which sits next to launchJumpMultiplier and reads consistently with it. This is a pure rename. Every read and write changes together: PlatformGameObject, PlayerStateJump, MineCartStateJump, and the comments that mention the field. I should search for any other references, including reflection or serialized names, which would probably break silently. A test should check that a platform bounce still scales the jump speed by bounceMultiplier, that the multiplier returns to 1 after the jump, and that the zero-speed path case still leaves it at 1.